The digital rial view-model factories, starting with the charge transaction confirm factory, are typed against an opaque interface, d_2, imported from package X9. It is unclear what that type is, and it does not match the provider type the rest of the dependency wiring expects. These factories should implement, accept and hold the standard dagger.internal.Provider instead, so they plug directly into the component graph and are readable. Behaviour must not change.

Right now DigitalRialChargeTransactionConfirmViewModel_Factory implements d_2 and keeps three d_2 fields: the repository, RxBus and AccountHelper sources. Its constructor and static create() take the same three. Each get() builds a new view model and pulls the three dependencies again from those fields. The odd import, X9.d_2, leaves the contract unclear. It probably forces callers to pass something that is not the Provider type the components produce.

The fix is a straight type swap. I import dagger.internal.Provider and use it for the implemented interface, the three fields, the constructor parameters and the create() parameters. I keep these raw, with no type arguments, and keep the casts at each get() call. That holds the change to the type alone. Adding generics here would also mean touching the casts and newInstance, which would widen the edit for no benefit.

Nothing else in the file should change. The order of the arguments, what create() forwards to the constructor, and the get() path all stay as they are. The sibling factories need the same treatment: transfer confirm, transfer enter-amount, refund confirm and refund enter-amount. Other factories are probably still on d_2 as well, and I need to check for any caller or component that still hands them the old type. A test should build the factory through create() with stub providers. It should check that get() returns a fresh view model each time and calls every provider once per get().